The app-version check compares the server's version info against a hardcoded "1.9.7" string instead of the installed app's real version. So update prompts or forced updates fire wrongly once the app version changes. The check should use the actual installed version.

Right now testAppVersion passes a literal "1.9.7" into getAction along with the server's VersionGQL. Whatever build is installed, the decision to ask for an update, force one, or do nothing is made against that fixed string. Any release other than 1.9.7 gets a wrong result, which can mean nagging or blocking users who are up to date. The real version is available from the PackageManager as the package's versionName, and the activity is already a Context. So I'll read it there through a small private helper rather than keep a constant I'd have to bump each release.

getPackageInfo declares NameNotFoundException, and versionName can in principle be null. When I can't get a version, I'd rather not show any prompt than block on a guess. So a null version maps to Action.NOTHING and getAction is skipped. The NOTHING case then goes through the existing default branch, which calls onCancelDialog as before. I need the PackageManager import for the exception type. A test should check that the installed versionName drives the ASK_UPDATE/FORCE_UPDATE choice, and that a missing version yields no dialog.